The ColumnLayout helper exposes several differently named padding wrappers: columnWeighted, columnPadding, columnPaddingInset, paddingXY, paddingEdges and paddingEach. They all pad a Modifier, and they differ only in which sides they take. The names suggest behaviour they don't have. "columnWeighted", for example, adds no weight at all. Callers across the order and dishes screens should use one consistently named padding entry point, so the code reads truthfully and is easier to maintain. Layout output must not change.

In the dishes explanation content, the main column's modifier is built by taking ColumnScopeInstance.weight(companion, 1.0F, true) and passing it to ColumnLayout.columnWeighted with 0, the large dimen, and a mask of 1. The status section does the same with the normal dimen, 0, and a mask of 2. The weight is applied explicitly beforehand. So columnWeighted only adds padding, and its name misleads anyone reading why the column fills the space. The other screens have the same problem under different names: columnPadding, columnPaddingInset, paddingXY, paddingEdges and paddingEach. The calls differ only in argument count. There is a single value, a pair, or four edges, and the four-edge forms and some pair forms carry a trailing int mask that presumably marks which arguments use their defaults.

I'm collapsing all of these into overloads named padding on ColumnLayout, distinguished by arity, which mirrors how Compose's own padding overloads look. I'm not wrapping weight plus padding in one helper, because callers already apply weight through the scope, and combining them would hide that. Every call site keeps its exact arguments and mask, so behaviour is unchanged. The main risk is overload ambiguity. The two-float-plus-mask form and the two-float form without a mask need distinct signatures, and that still needs a look in ColumnLayout, along with the call sites in files not covered here. A test should pin down that each padding overload produces the same padding values as the helper it replaces, including the mask defaults.